ConnectActivity is harder to read than it needs to be. The counter that drives the connecting-arrow animation is a field with the bare name `i`. Calls into the connect fragment and the discovery object pass raw numbers, such as 6 for the timed-out description and 1 for the scan type, with no hint of what they mean. One local variable carries the `g_` prefix that the class otherwise uses for fields. I want this code to say what it means while behaving exactly as it does now. This is part of a wider cleanup of the Wi-Fi and connect code.

Today the activity keeps a package-level `int i` that its handler uses. On message 65520 it increments `i` and resets it to 0 when it reaches 4. It then passes the value to `g_ConnectFragment.AnimationArrow` and reposts itself every 250 ms unless `g_IsNeedToStopAnimation` is set. A field named `i` looks like a loop variable and could easily be shadowed or reused by accident, so I'll rename it `g_ArrowIndex` to match the class's `g_` field convention. The order of increment, wrap and call stays the same, so the arrow still steps 1, 2, 3, 0 and repeats.

The timeout path calls `fragment.ConnectDeviceDescribe(6)`, and the service-start path passes `GetScanType(1)` into the intent's "NetworkType" extra. I'd rather refer to named values than keep these literals. The other files in this cleanup treat 1, 2 and 3 as Wi-Fi Direct, Wi-Fi and Bluetooth scan types via `ROGGamingCenterDiscovery.WIFIDIRECT_SCAN`, `WIFI_SCAN` and `BLUETOOTH_SCAN`. So 1 here becomes `WIFIDIRECT_SCAN`, and 6 becomes a `ConnectFragment.CONNECTION_TIMED_OUT` constant. I could add private constants inside the activity instead, but that would split the meaning of one value across classes. The constants belong with the code that interprets them. I still need to check that `CONNECTION_TIMED_OUT` is 6 and `WIFIDIRECT_SCAN` is 1. If either differs, this becomes a behaviour change rather than a rename.

In the connect-succeeded branch, a local variable is named `g_ConnectStatusFragment`. That reads like a field and sits right next to the real field `g_ConnectFragment`, which invites confusion. I'll call it `connectStatusFragment`. The fragment tag string "ConnectStatusFragment" and the back-stack handling stay as they are.

Nothing here should change at runtime, so there isn't much new to test. What a test should pin down is that the arrow index passed to `AnimationArrow` cycles 1, 2, 3, 0 across successive ticks. It should also check that the timeout path still sends the same description code as before, and that the "NetworkType" extra still carries what `GetScanType` returns for the Wi-Fi Direct type. Any other uses of `i` in the activity probably need the same rename, so I'll search the class before finishing.